The greet confirm handler keeps the greet spinner's value in a variable named `topicId`, but the value is the number of coins offered with the greet. The misleading name makes the code harder to follow. The variable should say what it holds, and behaviour should stay the same.

In the confirm listener, the value chosen on `greetSpinner` is parsed with Integer.parseInt into `topicId`. It is then passed to ViewPagerItemView.sendGreet, after the user's "id" and before the typed message. The spinner offers coin amounts, and the cleanup elsewhere already moves names toward meaning (for example CoinsCallback and the `queueLength` field in WaitQueueCallback). So I rename the local to `coins` and leave the call order, the parse and the exception path as they are. The NumberFormatException for non-integer entries stays uncaught, and the dialog still stays open when "id" is missing.

I only rename the local, not sendGreet's signature, so no caller has to change. Whether sendGreet's own parameter name matches probably still needs a look. A test should pin down that a spinner value such as "15" reaches sendGreet as 15, in the same argument position as before.